App's accessors carry an unclear "2" suffix: getInstance2 and getLanguage2. BaseActivity.createView also takes arguments named arg0 and arg1. This makes call sites harder to read. Rename them to plain, descriptive names across the codebase without changing behaviour.

Right now App exposes getInstance2(), which casts the shared instance to App, and getLanguage2(), which returns the language part of the stored locale code. Every consumer calls these suffixed names, including this SettingView, MainActivity, BaseActivity, CircleIconButton, TrainingView and ConversationView. Nothing in the code explains the "2". I want plain getInstance() and getLanguage(). It is a pure rename, so I do it everywhere at once rather than keep the old names as deprecated aliases. An alias would leave the confusing name alive for no gain.

One edge case needs a look. App extends AppBase, so I have to check that AppBase doesn't already declare a static getInstance or a getLanguage whose signature would clash or hide something. While I'm in BaseActivity, I'll rename createView's arg0 and arg1 to data and addition. Other files probably reference the old names too, so I'll search the whole project. A successful compile is the real test, because behaviour doesn't change.